Every screen and handler that calls the server builds its own failure toast. The "unexpected issues" text and the logic that pulls responseMessage out of an error body are copied everywhere. Wording and behaviour should live in one shared place so they stay consistent and are changed only once.

In UpdatePreferenceAsyncCallHandler, onFailure builds a long Toast with the hard-coded "We are facing some unexpected issues! please re-try after sometimes" string. onError builds a long Toast from obj.optJSONObject("status").optString("responseMessage"). The same two lines sit in AddToPLDialog, Login_New_Activity and FetchAtomsAsyncCallHandler, and the first of them in BusinessLauncherTask, so any change to the message has to be made five times and to the parsing four times. OffLineUtils already holds showOfflineMessage, which makes it the natural home. I'll add showUnexpectedIssueMessage(Context) and showErrorMessage(Context, JSONObject) there and call them from this handler. With that, the Toast import is no longer needed here. Taking Context rather than Activity lets callers like controller.getActivity() and plain activities both use it.

Behaviour stays the same. The helpers keep the exact text, LENGTH_LONG and the same optJSONObject chain. That means a body with no "status" object still throws a NullPointerException, just as it does now. A test should check that both helpers show the same text as before.